In the Controls preferences, a number field such as the panorama delay or the panorama mode can be cleared by the user, and the empty text is saved as-is. Reading that value back should not fail. A cleared field should behave as if it were unset and fall back to its default, so the panorama delay reads as 1 second and the panorama mode reads as 0.

Clearing the edit box on pref_panorama_delay_seconds or pref_panorama_mode stores an empty string in the default shared preferences. The readers for these values probably parse the stored text directly, so an empty string fails to parse instead of giving the default. I want the getters in AppSettings, at least getPanoramaDelay and getPanoramaMode, to treat an empty stored value the same as a missing one and return the default. I would rather do that than rewrite the stored value or block empty input in the dialog. The preference screen keeps saving exactly what the user typed, and the read side becomes tolerant, which also covers values saved earlier. The same empty-string case probably applies to other numeric preferences, and those still need a look.

The test should go through the real UI. It opens the controls sub-screen and clicks each preference. It clears the EditText in the dialog and confirms with the positive button. Then it asserts that the stored string really is "" rather than null, so the cleared case is actually being exercised. Finally it checks that getPanoramaDelay returns 1.0f and getPanoramaMode returns 0.